The client code checks server replies against raw numbers. A message type of 102 means a good response and 201 means a server exception. These literals are spread across the quick-list business logic, the inventory and consignment module clients, and the move, cycle and tag wizard steps. A reader has to know or guess what 102 and 201 mean, and a typo would go unnoticed. I want every one of these checks to use the named message-type constants from the shared event package, so the intent is readable and stays in one place. Behaviour must not change.

In QuickListBusinessLogic, each server call gets its response via eveManager.sendAndWait and compares getMessageType() to 102. The create-list path reads the new QL_LIST_ID only on 102. The name-list fetch parses "qlNameList" only on 102. Two boolean-returning operations and the delete-items call return whether the type equals 102. The all-items fetch returns null for anything other than 102. Comments around these checks already describe 102 as "Good", which shows the number is acting as a name it doesn't have.

The shared MesgConst class in com.peldatec.eve.event provides MSG_RESPONSE and MSG_EXCEPTION. I'll import it and swap each 102 for MesgConst.MSG_RESPONSE, and each 201 for MesgConst.MSG_EXCEPTION where an exception branch exists. I could add a local private constant in each class, but that would just scatter the same definitions again. A helper like isGood(response) would also hide the fact that some callers branch three ways: 102, 201, or other. The cycle wizard is one such caller. The move wizard and the consignment scrap path are others. Keeping the plain comparison against a shared constant leaves every condition's shape exactly as it is. Both == and != stay as they are, so the all-items fetch still returns null for non-success replies and LocationPanel still rejects a tag when the type is not a response.

The same swap applies in MoveWizard, LocationPanel, CycleWizard, TagStep, InventoryModuleClient and ConsignmentModuleClient, and probably in other files as well. I should search the client for any remaining bare 102 or 201 next to getMessageType or a msgType variable. I also need to confirm that MSG_RESPONSE really is 102 and MSG_EXCEPTION is 201 in MesgConst. If either value differs, the change would silently alter behaviour. A test should pin down those two values. It should also check that a stubbed 102 reply still counts as success and a 201 reply still reaches handleException. Some comments that quote the numbers can stay as documentation.